The banner display-unit listener crashes the app when CleverTap calls onDisplayUnitsLoaded with an empty or null list, or when the default instance has no display units. It should quietly skip showing the banner in those cases instead of crashing.

Right now onDisplayUnitsLoaded calls units?.get(0), which throws an index-out-of-bounds exception on an empty list. If units is null, the contents value is null and the !! in the size log throws. The banner call then does allDisplayUnits?.get(0)!!, so an empty list or a missing default instance crashes too. Any of these can probably happen before a campaign is live or after units are cleared.

I'll switch both lookups to firstOrNull(). The log uses a safe call, so it prints "null" instead of throwing. For setNativeDisplayBanner, I use an elvis return so the activity is only called with a real unit. That avoids changing its signature to accept null. I'm keeping the existing behavior of passing the default instance's first unit rather than units[0], and the comment about that stays. A test should cover a null list, an empty list, and an empty allDisplayUnits, and check that none of them crash or call setNativeDisplayBanner.